The parameter input bindings still type their item and input-state variables as the old callback and search-state classes. Those classes are now imported inconsistently: the same class name comes from different packages across files (parameter, inject, parameters, fentelin.direction, search). The screens should instead bind against the app's parameter view contract and its shimmer-aware input binder. That way every binding agrees on one type per variable and the concrete bindings compile against their abstract base classes. This matters because a mismatched override or cast breaks the build, or fails at runtime when the variable is set.

In ParameterInputBinding9, setVariable casts the value for variable id 1 to ParameterCallback and passes it to setItem. It casts the value for id 4 to ParamsSearchState and passes it to setInputState, which stores it in colorState and sets dirty flag 0x800L. The abstract ParameterItemBinding declares those setters and fields, and its types are moving to app.parameter.inject.ParameterView and app.parameter.ui.ShimmerAffectedInputBinder. Once that happens, this class's @Override setters no longer match. The casts in setVariable would also produce the wrong type. So I retype the imports, both casts, both setter signatures, and the local copies of item and colorState in executeBindings.

The inconsistent imports are probably the root of the problem. This file pulls ParamsSearchState from fentelin.direction, while the base class pulls it from search. Patching packages one at a time would keep the mismatch alive. Retyping everything to the two app.parameter types matches what the base class, ParameterInputBinding11, ReportFormBinding and TemplateInputBinding are moving to. The variable ids (1 and 4), the dirty-flag bits and the colorState field name all stay as they are, so rebinding behaves the same way.

The new types need a look before I rely on them. executeBindings probably calls members on item and inputState further down, for example tint or visibility lookups. ParameterView and ShimmerAffectedInputBinder must expose the same members, or those call sites need adjusting. ParameterInputBinding11 calls onInputClicked on its ParameterView listener, so that method at least has to exist. The layout XML variable types and any callers that pass values through setVariable also probably need updating, so they don't hit a ClassCastException. A test should bind a ParameterView and a ShimmerAffectedInputBinder through setVariable with ids 1 and 4. It should check that setVariable returns true, that getItem returns the same instance, and that a rebind runs without a cast failure.